The members injector for the psycho course list fragment cannot be given the presenter and dispatching injector providers it needs. Its two provider fields are never set, so injecting a fragment has nothing to pull from. It should be constructible with both providers so injection actually works.

The injector holds two fields, presenterProvider and dispatchingInjectorProvider, and injectMembers hands the instance to injectFragment. Nothing in the class assigns those fields, so they stay null and any use of them during injection fails. The cause is a missing way to supply the dependencies, not wrong injection logic.

I'm adding a public constructor that takes both providers and stores them, matching the Dagger style of passing providers in at construction. I'm not adding setters, because the fields are meant to be fixed once the injector is built. Whatever currently builds this injector, probably a component or a factory method, still needs a look so it calls the new two-argument constructor. A test should build the injector with stub providers, inject a fragment, and check that the fragment gets the presenter and the dispatching injector from those providers.